The date-search click listener uses unclear local names: the date buffer is called `obuffer` and the loop index `ii`. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in how the search query is built.

The listener walks the children of `activity.dateRow`. For each `DatePicker` it appends day, month+1 and year, joined by dashes, to a StringBuilder. It then builds `reqParam` by replacing the `{tag}` placeholder in `activity.queryBuilder` with that builder's text. The builder is named `obuffer`, which hides that it holds formatted date text, and the index is `ii`. I'm renaming them to `dateText` and `i`. This matches the same kind of cleanup in other classes in this effort, where parameters and locals move from letters or abbreviations to descriptive names.

This is a pure rename, so behaviour must stay the same. The builder is never cleared between pickers, and each match recomputes `reqParam` from the original `queryBuilder`. I'm leaving both as they are rather than mixing a logic change into a rename. A test should check that for one date picker the placeholder is replaced with day-month-year, with the month counted from one.